The progress dialog for the shipped-library check can stay open forever when the check finishes very quickly. The caller then stays blocked in the modal dialog. The dialog should always close when the check ends, however short the check is.

Right now the constructor starts myThread right after initComponents. Only after that does it set the size, compute the centred location from pFrame's toolkit screen size, and call setVisible(true). The worker finishes by calling stopThread, which presumably hides the dialog. If the lookup completes before setVisible(true) runs, the hide happens on a dialog that is not showing yet. The later setVisible(true) then opens a modal dialog that nothing will ever close. The old comment about starting the thread early was aimed at the blocking setVisible call, but it missed this ordering race.

I'll start the thread from a windowOpened listener instead, so the worker can only begin once the dialog is actually on screen. Polling isShowing inside the worker would be messier. Starting from windowOpened still runs after setVisible is entered, so the blocking call is no problem. A test should make the check end at once while delaying the constructor's getToolkit call off the event thread, and then assert that the calling thread returns within a timeout.